The item product top binding still reads and writes the product view model through a field name that the parent binding class no longer uses for it, so this class stops building and the header row cannot bind. The setter and every bind pass should store and read the same parent-class field, so a new product view model still marks its fields dirty and refreshes the order count and header.

Right now `setProductVM` writes `mProductVM`, sets dirty bit 0x80 under the lock, and three bind paths copy `mProductVM` into a local named `productVM` before reading `itemTopData` and `orderNumVM`. The parent binding class probably now declares the field as `productVM`, so each of those references needs to point at it. The catch is that every reading site already has a local called `productVM`. If I write a bare `productVM` in its initializer, Java resolves it to the local being declared, and that does not compile because the local is not yet definitely assigned. So each read has to use `this.productVM`. In the setter the parameter is spelled `ProductVM` with a capital letter, so there is no clash, but I use `this.productVM` there too so that writes and reads look alike. The comment about reading variables once per pass still holds, because each pass takes a single snapshot into its local, as `secondaryItem` already does.

Other references to the old name in this class or in the parent binding class still need a check, because the build will not pass until they all agree. A test should set a `ProductVM` through `setProductVM`, run pending bindings, and confirm that the header fields and the order number from `itemTopData` appear. It should also confirm that swapping in a second view model triggers a rebind.